Assigning a feature to a watch button gesture on the assign-feature screen works differently from the other places that bind one action to one gesture. This screen builds and writes the device's whole mapping list itself. The request is to route it through the shared single-gesture write that the feature-selection and link screens use. Every screen should then replace a gesture's action the same way, and the screen should report success or failure from that shared write.

Today `onGestureChecked` in AssignFeatureToWatchFragment loops over its own cached `mappings` field. It keeps every mapping whose gesture differs from the checked one, appends a fresh `Mapping` with `gesture`, `linkAction` and `serial`, and hands the whole list to `SetMappingsUseCase`. Its picture of the device is only as fresh as that cached field. The list-rebuild logic is also copied in several places. `SetGoalMappingUseCase` now does that work in one place: it reads the current mappings straight from the device through `ButtonService.deviceReadSetting`, drops the old entry for the gesture, adds the new one with optional extra info, and writes the list back. SelectFeaturePresenter is being moved onto it too, so doing the same here is the consistent choice.

I pass `serial`, `linkAction` and `gesture`, with null extra info, because this screen carries no goal or other detail. The existing `MappingCallback` stays as it is, and the import changes from `SetMappingsUseCase` to `SetGoalMappingUseCase`. One edge case: if the device read returns null, the use case still writes a list holding only the new mapping. A test should check that the other gestures' mappings survive, that the chosen gesture ends up with `linkAction`, and that a failed write reaches `onError`.